The error dialog in ChangePasswordActivity is built with unreadable single-letter calls on MaterialDialog.d_2 (B, g, v, w, A). It should use the library's documented builder API, so the code is readable and maintainable and matches how the other screens in the app show dialogs.

When form validation fails, ChangePasswordActivity joins form.getFormErrorList() with newlines and shows a dialog. It does this through MaterialDialog.d_2 and the methods B, g, v, w and A. From the arguments I can tell which is which. The title resource goes to B, the formatted content string to g, a color resource to v, the button text to w, and A shows the dialog. The names are unclear and don't match the public MaterialDialog.Builder API.

I'll map each call onto its named Builder method: title, content, positiveColorRes, positiveText and show. The strings, color and order stay the same, so the dialog should look and behave the same. ContactUsActivity and the splash and credit-card screens are getting the same mapping, so I'll keep the call-per-line style to match ContactUsActivity and the splash screen. After that I still need to check that the imports resolve and the build compiles. A quick manual check should confirm that the error title, content and button still appear when password validation fails.